NativeAdAssetMapper keeps its video controller as an opaquely named type, `r`, and calls `b(...)` on it, so it is hard to tell what is going on. The mapper should use the public Google Mobile Ads `VideoController` type and its real method names, so the ad-mapping code is readable and matches the SDK other code is written against.

Today `NativeAdAssetMapper` declares `videoController` as `c.d.b.a.a.r`. When mapping from the unified native ad, it passes `nativeAd.a.o()` to `nativeAd.d.b(...)` if that is non-null, and logs a `RemoteException` through `a_2.G2`. Nothing in those names says that `b` sets the video content. I want the field typed as `com.google.android.gms.ads.VideoController` and the call to read `setVideoContent`. Leaving a comment next to the cryptic names would be the lighter option, but other code probably still has to compile against the same type. `AdEmptyCallback` is moving to extend `VideoController.VideoLifecycleCallbacks` and overrides `onVideoEnd` instead of `a()`.

This has to happen across files at once. The `d` member on the native ad object probably needs to become a `VideoController` as well, so `setVideoContent` resolves against it. The null check and the RemoteException handling stay as they are. Any other users of `r` or `r.a_2` still need a search. The remaining `c.d.b.a.a.v` imports stay for now. A test should confirm that when `o()` returns non-null, the content reaches the controller, and that a thrown RemoteException is still logged and not propagated.